Once a device's advertisement has contained a long name, every later advertisement is treated as though it still has one. As a result, the firmware code is never read from manufacturer data again, even when the long name is gone. The long-name state should reflect only the advertisement being parsed.

The parser in BleDeviceInfo walks the advertData structures. A 0x0A structure sets hasLongName. The manufacturer-specific 0xFF branch then reads firmwareCode only when hasLongName is false, the deviceType is 3, 4 or 11, and index + 25 is within bounds. The existing comment admits the flaw: hasLongName is cleared only when advertData is null. Once a device has sent a long-name advert, the flag sticks, and every later advert skips the firmware extraction. That is stale state carried across updates.

The simplest fix is to reset hasLongName to false at the start of each parse, after the null/empty early return and before the loop. The 0x0A-before-0xFF ordering within one advert still works. I also need to update the comment. A test should parse an advert with a 0x0A structure, then one without it, and check that firmwareCode is read from the second.